Flipping the negative-stock switch in settings leaves a database cursor open each time. The vendor table is queried only to count its rows, and the result is never closed. That leaks resources and can draw closed-cursor warnings on repeated toggles. The count check itself should behave exactly as it does now.

In NegativeStockToggleListener, the check-changed handler calls simpleInventoryDB.getVendorDao().queryAll().getCount() inline inside the if condition. The Cursor from queryAll() is never held in a variable, so it can never be closed. Every toggle leaves one more open cursor. The branch sets hasNegativeStock to 1 when the count is above zero and to 0 otherwise, and that logic is correct as it is.

My fix is to store the cursor in a local variable, read the count into vendorCount, close the cursor, and then branch on vendorCount as before. Closing before the branch means both paths release the cursor. A try/finally would also cover an exception thrown by getCount, but the plain sequence is enough for this small, low-risk call. queryAll() probably never returns null, though that still needs a look. The change needs one new import, android.database.Cursor. A test should confirm that the cursor is closed after the toggle and that hasNegativeStock is 1 with at least one vendor and 0 with none.